Several test classes in the CaldeTia test suite each carry their own copy of the same per-test setup and teardown. Each one starts the program fresh before every test, grabs the active sheet, and closes the program afterwards. This duplication makes the setup easy to let drift apart. ModificaTest also fetches the panel by hand in individual tests. The setup should be shared so every such test class starts from the same state.

Today ModificaTest holds an Aiuto field. It has a @BeforeEach that calls avvia() and an @AfterEach that calls a.chiudi(). Inside the tests that need the sheet, it calls a.pannello() into a local Pannello p. OggettiTest and FileTest carry nearly the same boilerplate. Those two already keep p as a field filled right after startup. I want a small abstract base class, ConProgramma, in the same package. It will hold a and p, start the program with Aiuto.avvia(), read p from a.pannello() in @BeforeEach, and close in @AfterEach. JUnit 5 runs inherited lifecycle methods, so the subclasses can simply extend it. I prefer this over a JUnit extension because the tests reach a and p directly as fields.

For ModificaTest, the local `Pannello p = a.pannello()` lines become redundant and would shadow the inherited field, so I drop them. This assumes pannello() returns the same sheet object throughout a test that only adds objects. That holds if the active sheet doesn't change, which should get a look. FileTest keeps its @TempDir field alongside the inherited ones. The existing tests passing unchanged is the check.